The send routine in the CCT transport backend compares and returns HTTP status codes as bare integers: 500 and 400 for connection and encoding failures, and 200, 301 and 302 in the response checks. This makes the code harder to read and review, because a reader has to recall what each number means. I want these codes written with the standard named HTTP status constants wherever such a constant exists. Behaviour must stay exactly the same. Only the readability of the status handling should improve.

The send path has several catch branches. ConnectException and UnknownHostException each log and return a SendResponse with 500. EncodingException and IOException each log and return 400. After the request it reads connection.responseCode. For 302, 301 or 307 it returns the code along with a URL built from the Location header. Any other non-200 code is returned as-is with a null URL and zero wait, and only a 200 goes on to read the input stream. None of this logic is wrong. The only issue is that the numbers carry no names.

I'll swap each literal for the matching HttpURLConnection constant. That means HTTP_INTERNAL_ERROR for 500, HTTP_BAD_REQUEST for 400, HTTP_MOVED_TEMP for 302, HTTP_MOVED_PERM for 301 and HTTP_OK for 200. These are compile-time ints with exactly those values, so every comparison and return value stays identical. I'm leaving 307 as a literal because HttpURLConnection has no constant for Temporary Redirect. Defining a local constant just for that one value would add a name for little gain, so I'll leave it alone. The file already uses HttpURLConnection for the connection, so probably no new import is needed, but I should confirm that when editing.

The log messages still say "returning with 500" and "returning with 400". They remain accurate, so I won't touch them.

Tests should lock down the unchanged behaviour. A connect or unknown-host failure yields 500, and an encoding or IO failure yields 400. A 301, 302 or 307 response returns the code plus the Location URL, a non-200 code returns with a null URL and zero wait, and a 200 reads the body.